The view-binding classes for our layouts, among them the raffle swipe row, the raffle detail fragment, the wishlist row and the notification row, are built on a custom root-provider interface and a child-lookup helper that lives in a compose tooltip package. A binding class should not depend on tooltip code, and the classes do not match the standard AndroidX view binding types. Code that expects a ViewBinding therefore cannot take them. Each binding should behave as a standard AndroidX view binding. The nested lookups must keep the same results, and bind must still fail the same way when a required view is missing.

Today each binding class declares that it implements BindingRootProvider. In bind, every required child is found through ChildViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Each one stores the current R.id in a local id first, so that a null result can break out of the block and the failure path can name the view that is missing. According to the class comment, the swipe-row binding has a SwipeLayout root, and bind throws when any required view is absent, which is why the public fields can be non-null.

The cause is a dependency problem, not a fault in behaviour. A core Android binding reaches into app.compose.tooltip for a generic lookup utility, and it exposes its root through a home-grown interface. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them removes the odd coupling, and any API that accepts a ViewBinding can then take these classes directly.

I could leave the project types in place and make BindingRootProvider extend ViewBinding. That would keep the tooltip dependency and add a layer for no gain. Instead I will change the imports and the implements clause, and swap the lookup call. One detail needs care: the AndroidX helper takes its arguments in the opposite order, (rootView, id), where the current helper takes (id, rootView). Each call site has to be reordered, not just renamed. id is an int and rootView is a View, so a call left in the old order should fail to compile rather than misbehave quietly. Even so, I will keep the edit mechanical and uniform.

Several edge cases need checking. ViewBindings.findChildViewById is generic, so in the swipe-row class assignments without a cast, such as LinearLayout bottomWrapper = ..., still compile. In the wishlist and notification classes the explicit casts stay and do no harm. The mainView and rowNewReleaseMain style fields are taken by casting rootView itself, not by lookup, so they need no change. The labelled-break structure, the id bookkeeping and the message for a missing view all stay as they are. getRoot() has to satisfy ViewBinding's contract. It already returns the root view, and its return type is narrowed to a View subclass, which Java's covariant returns allow. I should still check that an @Override on it compiles against the new interface.

Beyond these files, I need to update every other binding class that uses the old pair. The module needs the androidx.viewbinding dependency on its classpath, which probably means a Gradle change. I also need to search for any caller typed against BindingRootProvider, for example generic adapters or base fragments, and move those to ViewBinding. After that I can check whether BindingRootProvider and ChildViewFinder still have users; if they do not, they can be retired separately.

Tests should pin down that each binding is assignable to ViewBinding, and that getRoot() returns the same instance as the root field. For the swipe row, that swipe and getRoot() are the same object. A test should inflate a layout with all the ids and confirm that every field resolves to the expected view. It should also remove one required view, for example row_raffle_store_label, and confirm that bind still throws and names that id. This is the case that would catch any reordering mistake or lookup difference.